Pressing the download button on the game detail screen records that the auto-download button has been clicked. That write still uses the old boolean preference call, while the rest of the app is moving to the newer write path. I want this flag stored the same way as other one-time flags, so it stays consistent and is read back reliably.

Right now the click handler reads KEY_AUTO_DOWNLOAD_BTN_CLICKED with a default of false. If the flag is unset, it writes true through PreferenceUtil.putBoolean. The value read earlier is kept in the local hasClickDownloadBtn, so the same click still takes the first-click branch when the status is not DownloadStatus.INSTALLED. Only later clicks see true. The problem is that this is one of the write calls still on the old method. The other one-time flags, such as KEY_FIRST_DOWNLOAD, has_checked_permission and USER_GUILD, are being moved to putBoolean2 in the same sweep.

I'm changing the call site rather than the body of putBoolean, because other callers may still depend on the old method's behaviour. The key, the value and the read-before-write order all stay the same. A test should check three things. The first click in a fresh install takes the first-click branch. getBoolean on the same key then returns true. A second click skips that branch.